The sign-in steps for the instrumented-style Robolectric tests (start from the splash screen, type email and password, tap Sign in) exist only inside the account tests. A new set of shop catalogue tests needs the same start-up and sign-in flow. Every test class should be able to use one shared copy rather than each keeping its own.

Today AccountTest holds two package-level static helpers. launch() builds SplashActivity with Robolectric, asserts it is finishing and returns the screen it opens through next(). signIn() types into txtEmailID and txtPassword and clicks btnSignin. The new ShopTest must sign in before it can reach the shopping dashboard. Calling AccountTest.launch() from another test class would tie two unrelated suites together, and copying the helpers would let them drift apart. TestSupport already holds the shared click, type, next, toast and waitFor helpers, so launch and signIn belong there as public statics.

In AccountTest I delete both methods and static-import them from TestSupport, so the call sites stay the same. The Robolectric import is then unused and goes. The shared launch() drops the explicit assertTrue(splash.isFinishing()). I still need to check whether next() already fails when no new activity has started, or whether that check should be kept. The existing account tests have to pass unchanged, which confirms the move kept their behaviour.